The point-history view model's `getHistory` names its Context parameter `activity`, although the fragment passes its own `context` and nothing there needs an Activity. The name misleads readers and anyone calling by named argument. It should simply say it takes a Context.

`PointHistoryVM.getHistory` takes a `Context` but names it `activity`, then hands it straight to `callApi`. `PointHistoryFragment` calls it in two places, the scroll-triggered next-page load and the first fetch. Both use named arguments and pass the fragment's `context`, so the call sites read as though a Context is being forced into an Activity slot. The type is already `Context`, so behaviour is fine. The problem is only the misleading name. I'll rename the parameter to `context` in the view model, including the argument given to `callApi`.

Because the fragment uses named arguments, renaming the parameter breaks both call sites unless they are updated too. So I'll change `activity =` to `context =` in both. Any other callers that name the argument would also need updating, and that is worth a quick search. Nothing about loading flags, paging or the progress indicator changes. A test only needs to confirm the fragment still compiles and that both the first page and later pages still load.